Converting a Java class to a Kotlin class for view-model and dependency lookups goes through our own helper, app.util.ClassReflection, through several differently named entry points. We want every call site to use the standard Kotlin runtime reflection instead, so lookups behave the same everywhere and the wrapper no longer sits in the middle.

Right now this lambda builds FortyPlusSurveyViewModel by calling CommonUtils.createViewModel with a class it gets from ClassReflection.classOf. Other places do the same job through ClassReflection.get, getKotlinClass or getOrCreateKotlinClass. Four names for one conversion invite drift, and each wrapper is one more layer between the call site and Kotlin's own cached KClass. Kotlin already offers Reflection.getOrCreateKotlinClass, and that is what I'll call directly. Keeping the helper and just settling on one of its names would still leave the indirection in place.

This has to be done across the project, not only in this file: the toolbar setup, the reminder and dispatch lambdas, SwitchCallback, ViewModelFactory and CommonUtils.invokeWithClass all need the same import swap. Once they're done, I should search for any ClassReflection users that remain before deciding whether to delete the helper. A test should confirm that the survey view model still resolves from the store, and that repeated lookups from the same owner return the same instance.